Composable lambdas compute their changed-flags through several app-local helpers (MathUtils2.updateChangedFlags, updateFlags, spreadBits) rather than the Compose runtime's own helper. All these call sites, including SegmentedProgressScreen's, should get their flags from the runtime so the encoding always matches what the runtime expects.

Right now ScreenLambda forwards its stored arguments to SegmentedProgressKt.SegmentedProgressScreen. It passes (Integer) a[18] | 1 through MathUtils2.updateChangedFlags and a[19] untouched. Sibling classes do the same work through MathUtils2.updateFlags or MathUtils2.spreadBits. The flag value goes straight into a composable, so its bit layout has to match what androidx.compose.runtime expects. Any local copy of that logic can drift from the runtime's version. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. Rewriting the MathUtils2 helpers to delegate would keep an extra layer that has no clear purpose.

The input expressions stay exactly as they are: a[18] | 1 here, this.flags | 1 in SetupLambda, and constants such as 1, 49, 385 and 0x180031 elsewhere. The default flags argument a[19] still goes through unchanged. SequenceConfig, ActionWrapper, DispatchLambda, LambdaWrapper and SetupLambda need the same swap. Other MathUtils2 callers also need a look, and so does whether the old helpers can be removed afterwards. A test should check that SegmentedProgressScreen gets the runtime-computed value of a[18] | 1 as its changed flags, and a[19] unchanged as its default flags.